Fragments get their navigation controller through a project-local NavigationHelper whose entry points are inconsistent: getNavController, navController, get, findController, from and navigator(...).goBack(). Every fragment should obtain its controller in one standard way, directly from the AndroidX Navigation library. That makes navigation code uniform, easier to read, and one less in-house wrapper to maintain.

In CreationPrinoZoCompleteFragment, navigateToHome and the save-button click path both call NavigationHelper.getNavController(this) and then navigate to an action id. The other fragments moving alongside it use getNavController, navController, get, findController, from or navigator(...).goBack() for the same job. I replace every call with NavHostFragment.findNavController(this) and swap the import, so all fragments use the library lookup. I prefer this to keeping the helper and settling on one of its names, because the library already provides the exact lookup and a wrapper adds nothing.

Behavior should stay the same only if each helper method simply wraps findNavController, and I still need to check that for each one. That matters most for navigator(...).goBack(), which I map to navigateUp(). After the sweep I also need to check whether NavigationHelper has callers left, and delete it if not. Tests should confirm that the save button, when BLE is on, reaches the improvement action, that navigateToHome still goes to prinoZoHomeFragment, and that back buttons still navigate up.